In UserViewModel, the page-size field used by both list loaders is called `index`, which reads like a position rather than how many items to fetch per page. Rename it so the name says what it holds. Request behaviour must not change.

UserViewModel keeps two private fields shared by getTeacherList and the second loader further down: `page`, which a refresh resets to 1 and which is incremented after a successful load, and `index`, which holds 20. The doc comment already has to explain that `index` is the page size. Next to a real page counter, that name misleads anyone reading the calls into apiService, where it could pass for an offset. I'm renaming it to `count`, updating the comment to match, and changing both call sites where it is passed as the page-size argument. The value stays 20 and the argument order stays the same.

This is a local rename of a private property, so nothing outside the class should reference it. I'll still search the file for any other use. A test, if one is worth writing, should only confirm that both loaders still request page 1 with size 20 after a refresh.